In the interactive lesson's album step, the guide tells the user "Tap the photo to start." Nothing marks which photo is meant, and the guide's panel can sit over the grid and cover it. The guide should highlight the lesson's own picture, keep that picture clear of the panel, and pass a tap on the highlight to the picture's album item, so the lesson continues with the picked photo.

Right now GalleryFragment sets the click handler and calls dialog.show() on the InteractiveDialog, and that is all. The dialog's highlight is never placed on the lesson's picture. The panel's window also covers rvFileItem, so a tap on the photo under it may never reach the album item. I want the grid to move clear of the panel. A layout listener on the panel (R.id.rootView) can set a top padding on rvFileItem equal to how far the panel's bottom edge reaches below the grid's top on screen, clamped at zero.

Then, each time rvFileItem lays out, I find the demo item. Its position is itemAdapter.getItemCount() - allFileItems.size() - 1, which is the item just before the default album's file items. I measure its ivShow relative to the dialog's frame and call setHighlightRect with it. Touches inside the highlight go to the item through setTouchHandler, which routes them to the demo view's dispatchTouchEvent. If the item is not laid out yet, the listener exits early and the handler returns false. A test should check that the hint matches the picture exactly in position and size, that the panel ends above the picture, and that a tap through the guide's window returns the lesson image as imagePath.